When the SetAlarm screen loads a stored alarm and the server's copy arrives, the form does not fully reflect that copy. Weekday boxes that were checked from an older local copy stay checked even when the server's alarm doesn't include those days. The repeat box also stays checked for a non-recurring alarm. The user then sees, and may re-save, days and repeat settings they never chose. The form should show exactly the days and repeat setting of the alarm being loaded. The screen should also clean up after itself when it is closed.

The method that fills the form from the alarm cursor only sets boxes, never clears them. mRepeatcheckbox is set only when alarm_type equals "Recurring" (case-insensitive), and the weekday boxes are only checked for each item split from week_days. The comment on that loop even says boxes are never cleared. So when the form is filled twice, first from an older local row and then again after the server answer is stored, any day or repeat flag from the first pass survives. A local row holding "2, 4" and Recurring leaves Monday, Wednesday and Repeat ticked next to the server's Tuesday.

I'll drive the repeat box directly from the comparison so it is both set and cleared. For the days, I'll uncheck all seven boxes before the split loop and update the comment to match. I considered tracking which boxes were set earlier, but resetting all seven is simpler and stateless. The vibrate and ring checks follow the same set-only pattern and probably deserve a look too. The split still yields one empty item for an empty week_days, which the loop should tolerate.

While I'm here, the cursor is never closed, so I'll close it once the method is done. In the response handler, r.getAlarm() is called before the null check on r, so that call moves inside the guard. I'll also dismiss mDialog in onDestroy so a progress dialog isn't left attached to a dead window. The test should save a Tuesday alarm, overwrite the stored row with Monday/Wednesday Recurring, reopen the screen, and assert that only Tuesday is checked and Repeat is not.